The account tests and the settings tests each carry their own copy of the same steps. One opens the main screen on its settings tab. The other taps a Compose row and then starts the settings screen that the tap asks for. The copies have already drifted apart: each reaches the settings tab its own way and uses its own timeout. Opening a settings screen takes three lines that are repeated at every step of the account flows. I want these steps to live in one shared place so every test drives the settings screens the same way, and so a change to that flow is made once.

In the account test class, every move from one settings screen to the next has the same three steps. First a click on a semantics node found by tag or text, then `Screens.startNext(SettingsActivityComposable.class)`, then `idle(500)`. This happens when the account row opens the detailed account screen, for the edit-info and edit-password rows, for the restore-password link, and inside `fromTheSheet`. The class also has a private `openSettingsTab` that calls `LaunchDriver.openMainScreen(TIMEOUT_MS)`, selects `R.id.page_settings` through `Screens.select`, and idles. The settings test class has its own `openSettingsTab`. That one looks up the `BottomNavigationView` and sets the selected item directly, with its `LOAD_TIMEOUT_MS`. Its `openRow` does the click-then-start by hand: it reads the next started intent, asserts that intent targets `SettingsActivityComposable`, and starts it through `LaunchDriver.start`.

The cause is plain duplication, and it has already produced two ways of doing one thing. `ComposeScreens` is already the shared helper both classes import statically for `click`, `idle`, `typeInto` and the rest. That makes it the natural home for two package-private static helpers. One is `openSettingsTab`, which opens the main screen, selects the settings page through `Screens.select` and idles. The other is `openFrom(SemanticsNode)`, which clicks the node, starts the next `SettingsActivityComposable` through `Screens.startNext`, idles 500 ms and returns the screen. I could push the helpers into `Screens` or `LaunchDriver` instead. But the click works on Compose semantics nodes, and the existing `click` already lives in `ComposeScreens`, so this keeps the Compose-specific driving together. `ComposeScreens` will need imports for `FragmentActivity`, `SettingsActivityComposable` and `R`.

One wrinkle is the timeout. A shared `openSettingsTab` cannot take each test's own constant, so I will give it a fixed 20_000 ms launch budget. I still need to check what `TIMEOUT_MS` and `LOAD_TIMEOUT_MS` are in the two classes. If either is much longer, some slow launch may now time out. Another is that `openRow` loses its explicit assertions about the started intent. I expect `Screens.startNext` to do a similar check for a null intent or the wrong class. If it does, failure messages change wording but a wrong target still fails; I should check that before dropping the assertions. Also, the settings test's tab switch moves from `setSelectedItemId` on the navigation view to `Screens.select`, which should be the same action if `select` wraps it. That needs a look too.

Then the callers. In the account test, each three-line block becomes a single `openFrom(...)` call, and `fromTheSheet` keeps its first tap on the account row and its idle but ends with `openFrom` on the labelled row. The private `openSettingsTab` goes away in favour of the shared import, and the `SettingsActivityComposable` import is no longer needed. In the settings test, `openSettingsTab` is deleted and `openRow` collapses to `openFrom(withTag(...))`. That leaves `BottomNavigationView` unused, so its import goes. Other imports that may now be unused, such as `Intent`, `shadowOf`, `assertNotNull` and `SettingsActivityComposable`, need checking too.

Nothing in what the tests assert should change. The account flows still expect `FragmentSettingsAccountDetailed` and `FragmentSettingsRecoverPassword` to be the last fragment shown, the profile edit still has to land "Benjamin" on the server, and the password change and recovery checks stay as they are. Timing should not differ, because `openFrom` idles 500 ms after the start exactly as the inline code did.

The proof is the existing suites: the account tests and the settings tests should still pass unchanged with the shared helpers. If either class fails while opening the tab or a screen, the first things to check are the fixed launch timeout and what `Screens.startNext` checks.